Opening a one-to-one chat is shared between the contact screen and the main activity. For that, the main activity borrows a static helper from the contact detail view model, so the entry point depends on the contacts screen for a chat concern. The lookup-or-create logic for a one-to-one room, secure or plain, should live with the chat code, and every caller should keep behaving as it does today.

Today MainFragmentViewModel.setSelected calls its own static chatRoomWith. That method scans core.getChatRooms() for a non-group room whose encryption matches the requested mode and whose peer address equals the given address by asStringUriOnly. If no room matches, it builds ChatRoomParams from the core defaults, sets encryption, and creates a room from the default account's identity address, or null when there is no default account. MainActivity.openChat uses the same helper with secure set to false. The logic itself is fine. Only its home is wrong: the activity has to import a contacts view model just to open a chat.

I'll move the method unchanged into ChatRoomsListViewModel as a public static, since that class already owns chat-room listing and selection. It brings its imports with it: Account, Address and ChatRoomParams. This is better than a new utility class, because the chat package already has the natural owner. In the contact view model, setSelected delegates to the moved method, and the now-unused Account and ChatRoomParams imports go. MainActivity switches its import and its call. Address, Core and LinphoneApplication probably stay imported in the contact view model for other uses, which still needs a check. Tests should pin down that an existing matching room is reused and that the secure and plain flags pick different rooms. With no default account, they should check that creation still passes a null local address.